If I open one figure's screen (say the circle), then open another (say the square) and press back, tapping Area on the circle screen opens the wrong figure's screen. It should open the area of the figure I am looking at. Solids with Volume have the same problem.

The figure screens, OperazioniFigura2D and OperazioniFigura3D, receive the figure through the "idFigura" extra. The choice of which calculation screen to open probably depends on state that is shared between instances, such as a static field set in onCreate. If so, a second instance for another figure overwrites it, and the earlier instance, when resumed from the back stack, routes to that newer figure. I need to confirm exactly where that state lives. The fix I prefer is for each screen to decide from its own instance, ideally its own intent. Re-assigning the shared value in onResume would only patch over the coupling. Reading from the intent also survives the activity being recreated.

The test has to pin down the back-stack order. I build the circle screen with an ActivityController and pause and stop it. Then I open the square's area through Screens.fromFigure, restart and resume the circle, click A, and expect CerchioSuperficie. I write the same test for 3D: a cube, then a cone's volume, then back to the cube, expecting CuboVolume.